Localized strings are fetched through a general utility helper in some places, while the text renderer that draws and formats them has its own lookup. Callers should use one lookup consistently. The menu's level-selection comment also misdescribes the order of cleanup and screen change.

In the menu, the buy prompt (string 139, then passed to TextRenderer.formatInt with 50) and the label drawn at y 193 (string 138) both come from GameUtil.getText. Those strings are then formatted and drawn by the text renderer, so I will fetch them through TextRenderer.getString. The same switch is needed in the game state, the game screens, Turret, the exponent and in-game menu screens, and ResourceTest, plus other files. This keeps string access in one place instead of having a utility helper alongside the renderer's lookup. What happens to the old helper afterwards still needs a look.

The comment above release(100) says the screen changes after loadLevel has run. What I want it to say is that the menu's assets and the item sheet are released, and the cache cleared, before the screen change. I am rewording it to match that order. The logic next to it stays as it is. A test should check that string lookups such as index 40 still return text that maps to valid font frames.